AppHelpers has pass-through wrappers that only forward to another method: getWebUserAgent to getUserAgent, formatDisplayCount to formatCount, and an unused-looking isNotEmpty. Callers use two names for the same behaviour. Remove the wrappers so each job has one helper, with no change in behaviour.

getWebUserAgent in AppHelpers does nothing but return getUserAgent(context, forumStatus), and formatDisplayCount only returns formatCount(count). isNotEmpty just negates TextUtils.isEmpty and probably has no callers left, though I still need to check. Two names for one behaviour make readers wonder whether the web agent differs from the one used elsewhere. It does not. I am deleting the wrappers and pointing callers at the real methods. I prefer that over keeping them as deprecated aliases, because the alias is what causes the confusion.

In CloudFlareWebActivity, both places that use the web agent switch to getUserAgent: the stored userAgent field, which goes back with the cookies, and settings.setUserAgentString. Since both spots call the same function with the same arguments, the agent the pages load with still matches the one returned. ForumStatusParser and ForumDiscussionFragment, including its doc comment, move to formatCount. The doc comment on the agent method stays in place above getUserAgent. After that I need a project-wide search for any other callers of the removed names. A test can pin getUserAgent's output for the agent-mode cases and formatCount's thresholds, since those now carry all the callers.